Several test classes each carry their own copy of the wait until the app's network has loaded, and similar launch and off-main-thread helpers. These copies should live in one shared place, so a change to the startup wait is made once and cannot drift between tests.

Right now this test class has its own private awaitNetwork. It polls with awaitUntil until getKoin().get<AppNetworkManager>().id returns 33, and it wraps the lookup in runCatching so a failed lookup before Koin is ready just counts as "not yet". Other test classes spell out the same condition inline or in their own launchAppWithoutScreen, so the plan is to put a protected awaitNetwork with exactly that condition into AppTest.

Once the base class has that member, keeping the private copy here would clash with it. The base function is not open, so a subclass function with the same signature cannot coexist with it. I delete the local copy and the AppNetworkManager import, which then has no use in this file. Callers in this class keep calling awaitNetwork by the same name and now get the inherited version. The condition is identical, so the rules tests should behave as before and still need no new assertions. I still need to check that every awaitNetwork call here compiles against the protected member.